Iteration over groups read from the SAP S/4HANA Cloud file stops early when a page yields no usable groups, so later pages with valid groups are never returned. Iteration should continue through every remaining page until a group is found or the file is exhausted.

Right now hasNext fetches a new page only once per call. It does so when the iterator is null, or when the current iterator is exhausted and skip is still below totalRecords. If that freshly fetched page comes back empty, perhaps because every group on it lacked the identity attribute, the method does not fetch again. It then probably reports that there is nothing left, even though unread lines remain. Because the fetch and the exhausted-iterator warning are joined by else-if, the warning branch is also skipped on that call.

I want to turn the single fetch into a loop that keeps fetching while the iterator is exhausted and skip is below totalRecords. The warning check then stands on its own after the loop, so it fires once the data is truly used up. The loop ends only if getGroups advances skip on every call, so I still need to confirm that in getGroups, including for pages where everything is filtered out. A test should cover an empty middle page followed by a page with valid groups, and a file whose pages are all empty, which must end cleanly.